On the unloading screen, tapping the photo preview opens the viewer at the wrong position for a one-photo list, so it does not start on the photo just taken. Also, the watermarked copy that is saved on the phone is probably never cleaned up when the user removes the photo or after the unload is sent, so these files build up on the device. Tapping the preview should show the taken photo, and the local copy should be deleted in both cases. The location client should also be released fully when the screen closes.

When the thumbnail is tapped, the screen builds a list that holds just imagePath and passes currentPos 1 to ImgDetailActivity. With one item, the only valid index is 0, so the viewer is asked to open past the end. The fix is to pass 0. A test should tap iv_img and check that the started intent carries currentPos 0. It should first clear the already-started activities so it reads the right intent.

The deletes use imagePath in both places, the iv_delete handler and the success callback. But imagePath is the value the submit flow depends on, and it is probably filled from the upload result, not from the file on the device. The file actually written is the path that ImageUtils.saveBitmapShuiYIN returns, and that path is currently only passed to Glide and the upload. So DeleteFolder probably never reaches the watermarked file. I could reuse imagePath or severimagePath, but their meaning is tied to the upload and submit check. A separate localImagePath field keeps the two paths apart: I set it when the watermarked copy is saved, and use it in both deletes. Clearing imagePath on delete stays as it is, so submit is still blocked. One edge case is a delete or success before any photo exists. Then localImagePath is null, so whether AppUtils.DeleteFolder handles null still needs a look.

onDestroy currently only stops mLocationClient. I'll also call its onDestroy so the client is released and not just paused.